This annotation file in app.core does not compile. Its annotations use AnnotationRetention and AnnotationTarget without importing them, and it refers to a KotlinMetadata annotation instead of Metadata. The file should build cleanly and match its sibling files in the package.

The file declares an annotation in app.core marked with @KotlinRetention(AnnotationRetention.SOURCE) and a @KotlinTarget listing FUNCTION, CONSTRUCTOR, PROPERTY_GETTER, PROPERTY_SETTER and CLASS. Neither AnnotationRetention nor AnnotationTarget is imported, so those references cannot resolve. The metadata annotation is written as @KotlinMetadata, which probably resolves to nothing. The sibling file that changes alongside it already imports kotlin.Metadata and now gains the same two kotlin.annotation imports, so the fix here is the matching one: import kotlin.annotation.AnnotationRetention and kotlin.annotation.AnnotationTarget, and rename the annotation to @Metadata.

I still need to confirm that Metadata resolves in this file. It may need an explicit kotlin.Metadata import like the sibling has. I keep the d2, k, d1, mv and bv values exactly as they are, along with the Java @Documented and @Retention(RetentionPolicy.SOURCE). KotlinRetention, KotlinTarget and ApiMarker are left alone and should be checked to see that they resolve. A compile of the package is the real test. Beyond that, a check that both files use the same import set would guard against them drifting apart again.